The parameter parsing code in the navigation package builds its literal text through two different decoding helpers, `Scrambler.unscramble` and `CodeText.unscramble`, which live in separate packages. The same kind of call is made through one helper in some places and the other elsewhere, with no visible reason. Several other modules have the same mix of per-package decoders. We want every one of these call sites to go through one shared decoding helper. Parsing results, reference lookups and diagnostic output must stay exactly as they are today. The aim is a single dependency that is easier to maintain and reason about.

Today `ParamParser` builds its literal text by calling one of two helpers, `Scrambler.unscramble` from `org.garlavio.base.text` or `CodeText.unscramble` from `org.garlavio.shared.strings`. These literals feed several places:
- the fallback `StringValueType` that `buildParam` returns for types without a range;
- the default value and the `case 25` value in `createParam`;
- the diagnostic `println` calls guarded by `TutorSettings.diagnosisFlag`;
- the `startsWith` test that decides whether a parsed token is a reference;
- the key passed to `WordBank.tokenAt`;
- the prefix put in front of `ptr` before calling `buildParam`.

Which helper a call site uses looks arbitrary. In a single diagnostic line, the first piece comes from `Scrambler` and the separator comes from `CodeText`.

The cause is not a logic error. The class simply depends on two overlapping utilities from different packages, and other modules show the same pattern. `RuleNode` mixes `TextDecoder.decode` with a `StringDecoder` from `org.garlavio.core.text`. `TemplateResolver` uses `StatementFactory.reverseXor`. `PageNode` uses yet another `Scrambler` from `org.garlavio.core.model.text`. Each of these ties a class to a package it otherwise has no need for. For example, `TemplateResolver` imports `StatementFactory` from a layout package only for this purpose.

The code suggests an easy option: keep one of the existing helpers, such as `Scrambler` or `CodeText`, and point every call here at it. I prefer a single decoder in its own small package that every module imports, `org.demo.StringDecoder` with a static `decode`. Picking one of the current helpers would make one package the owner of a cross-cutting concern and leave the other modules depending on it for reasons unrelated to its purpose.

The tricky part is keeping behaviour identical. Each call site passes a literal, and the new `decode` must give back exactly what the old helper gave for that argument. If `Scrambler` and `CodeText` treat their input differently, a plain rename could silently change:
- the reference prefix in the `startsWith` check;
- the `WordBank.tokenAt` key;
- the string stored in the default `StringValueType`.

I still need to confirm that the arguments are in the form the shared decoder expects at every call site, and adjust any that are not. The reference branch worries me most. A wrong prefix there means `parseLeadingInt` and `WordBank.tokenAt` are never reached, and the parsed type falls back without any error. Any visible change in output would most likely show up first in the diagnostic lines.

Within this class, the work is replacing every call and then dropping the `Scrambler` and `CodeText` imports, leaving only the new import. The same replacement goes into `TemplateResolver`, `RuleNode`, `PageNode` and further modules. `Walker.xorText` and `SlotTable.decode` calls still appear next to the replaced ones, so they are not part of this pass. After that, whether `CodeText` and the various `Scrambler` classes have any remaining callers still needs a look before anyone considers removing them.

Tests should pin down observable results rather than the helper itself:
- `createParam` on an unknown type code and on code 25 yields a `StringValueType` with the expected prefix followed by the type name;
- `buildParam` on a type without a range returns the same fallback value;
- a type label containing a reference token is recognised through the `startsWith` branch and resolves to the same `WordBank` token as before;
- with `diagnosisFlag` set, the printed range lines are unchanged.

Running the same assertions against the current code first gives a baseline to compare against.